The dialog classes have piled up many alias setters that all do the same thing. Examples are setCancelListener, setConfirmListener, setShowCancel and setDoubleButton on the double-button part, plus a long set of message, text and listener synonyms on the alert dialog. Nobody can tell which name is canonical, and callers mix them freely. I want one way to set each thing, with every caller updated so the build still compiles.

In DoubleButtonPart every alias is a one-line forwarder. setNegativeListener, setCancelListener and setOnCancelListener all call setLeftClickListener. The positive, confirm and on-confirm listener variants all call setRightClickListener. setCancelVisible, setShowCancel, setShowBothButtons, setDoubleButton and showDoubleButtons all call setNegativeVisible. Since none of them adds any behaviour, dropping them changes nothing at runtime. Only compilation is at stake. I keep the left/right primitives and the documented setNegativeVisible as the canonical API. The same cleanup applies across MoaAlertDialog, TwoButtonDialog and StoreContentDialog, so the forwarders are removed everywhere together rather than deprecated one file at a time.

The real work is at call sites. InvoiceSettingActivity's invoice dialogs switch to setLeftClickListener/setRightClickListener. ApplyDeleteWorkflowActivity moves to setMessage, setPositiveText, setNegativeText and the positive/negative listeners. One subtlety is that TwoButtonDialog also loses its own setNegativeListener/setPositiveListener. Any subclass caller using those names on a TwoButtonDialog needs a look, not just callers of the removed aliases. I still need to grep the rest of the project for every removed name, including the visibility aliases. A clean compile is the main check. Beyond that, a small test could confirm that setNegativeVisible(false) hides the left button and that the left and right click listeners fire on the right buttons.